HorzProgressView only accepts bitmap images for its background and progress drawables, and crashes with a cast error when given anything else, such as a shape, color or vector drawable. Any drawable type should work and be stretched to fill its area.

Right now onDraw casts backgroundDrawable and progressDrawable to BitmapDrawable and calls canvas.drawBitmap with the extracted bitmap, scaled into a Rect. The background rect covers the whole view. The progress rect runs from start to end horizontally, with the bar height vertically centered, starting at (viewHeight-barHeight)/2. The cast is the problem: a GradientDrawable, ColorDrawable, VectorDrawable or any other non-bitmap type throws ClassCastException on the first draw. The existing comment even admits that restriction.

The general fix is to drop the cast and use the Drawable API itself. I call setBounds with the same rectangles the Rect objects used today, then call draw(canvas). For bitmap drawables this still stretches the image to fill the bounds, so existing users see the same result. It also avoids allocating a new Rect on every frame. bitmapPaint no longer applies to these draws, so whatever it configured, such as filtering, probably no longer takes effect here. Whether the paint is still used anywhere else needs a check.

A test should set a ShapeDrawable or ColorDrawable as both the background and the progress drawable and draw without a crash. It should also check that the progress drawable's bounds match the computed start/end rect.